The withdraw screen no longer builds against the current models and helpers. It still uses names that have since changed. These include the balance and product list on the red-bag info, the remaining-count field, the user avatar, the stored withdraw scale, the OPPO lock flag, the record button binding, and the global balance holder. It also calls an unclearly named method on the reward animation view. The screen should compile again and behave exactly as before. That means showing the balance, preselecting the matching option, enforcing the daily limit, and showing the success and reward popups with correct amounts.

Right now the activity reads `redBagInfo.balance`, `redBagInfo.products`, `redBagInfo.remaining` and `redBagInfo.total`. It also reads `App.user().getAvatar()`, `Preferences.withdrawScale` and `App.configRemb().isOppoLocked`, and it stores into `DataManager.redbag`. I need to align every one of these with the current API. Most of the mapping is mechanical. The balance on the page data is now `redBag`, and the option list is `productDtos`. The avatar is `photoUrl`, the scale comes from `Preferences.getWithdrawScale()`, and the lock flag is `isLocked`. The binding for the record button is `btnWithdrawRecord`, which probably means the view id spelling was corrected. In `endLottie` there is a call to `r()`, whose purpose is unclear from the name. After cancelling the animation, the intent is clearly to detach listeners, so I use `removeAllAnimatorListeners()`.

The balance holder is the part that needs care. `DataManager` now exposes `balance` for reading and `setBalance(Long)` for writing. In `initData` I convert `redBag` with `toLong()` before storing it, and that store has to stay ahead of anything that calls `refreshRedbagTips`. The price line in that method now reads `DataManager.balance`: `wr * MoneyFormat.format(balance) / 10000`, truncated with "#.##". The ordering comment in `initData` still names the old property. That is only wording, and it does not affect behaviour.

The withdraw response also needs a closer look, because the field names moved around. The count fields are now `dailyLimit` and `lastTimes`. So the "limit reached" check becomes `lastTimes < 0`, and the draw number becomes `dailyLimit - lastTimes + 1`, still computed from the flow value from before the withdrawal. After a successful withdrawal I store `data.redBagInfo.total` as the new balance. I read `total` on the response as the post-withdraw balance, not a count, but I should confirm that against the model before relying on it. If it were a count, the balance shown afterwards would be wrong, and so would every price computed from it.

`data.amount` and `data.reward` are probably no longer `Long`. The popups `showMallDrawSuccess` and `showSuccessReward` still take `Long`, so I convert at the call site with `toLong()`. I prefer that to widening the popup signatures, because other callers probably share them. If those fields are fractional, `toLong()` truncates, and that needs checking against how the popups format the value. `showWithdrawLevelLimit` renamed its second argument to `current`. Since the remaining arguments are positional and keep their order, only the name at this call site changes.

Some things should stay exactly as they are. `initData` first selects the first option, then moves the selection to the option whose `wr` equals the current `wrInfo.wr`, with the last match winning. It then submits the list and forces a full rebind. The font shrink for balances longer than six characters keeps its meaning too. The OPPO rule text is only swapped when the channel check and the lock flag are both true. There is a stray statement that just evaluates `info.redBagInfo.redBag` and discards it. It is harmless, and I am only renaming it.

A test should check a few things. The price shown for a given `wr` and stored balance should match the truncating calculation, for example wr 100 on 50.00 giving "0.5". A negative `lastTimes` should take the limit-reached branch. The draw number should come out as `dailyLimit - lastTimes + 1` from the data before the withdrawal. After a successful withdrawal, `DataManager.balance` should equal the response's `total`. The preselected option should be the last one matching the current ratio, falling back to the first.